The guard pendant code still calls the old resource-root and version helpers, which no longer match the reworked virtual-image config and globals. It should load resources from the same unpacked-archive folder and apply the same client-version gate as the arena code, so the pendant builds and behaves consistently.

Right now `OgreGuardPng` sets its static `configRoot` from `VirtualConfig.getResourceRoot()`. It refuses to show the pendant when `VirtualGlobal.getHighPriorityVersion()` is above 1, reporting that as `onAnimStop` then `onAnimStart`. The reworked `VirtualConfig` gives `getZipDir()` as the folder of unpacked archives that scenes use as their base resource path. The arena code now takes its `baseResPath` from there and gates on `VirtualGlobal.getMaxPriorityVersion()`. I'll point this class at the same two calls rather than add alias methods, which would leave two names for one thing. The threshold of 1 and the stop-then-start failure order stay the same.

One edge case: `configRoot` is a static field, so `getZipDir()` runs when the class loads. It creates the directory and needs the app context from `AppEnvLite`. That is probably fine, but it is worth a look. I should also check that the high-priority-download check just before the version gate uses the same count the arena code now uses. A test should pin two things: a max priority version above 1 yields `onAnimStop` followed by `onAnimStart`, and `configRoot` equals the `getZipDir()` path.